When updating a properties file from key=value arguments, values ending in more than one '=' lose trailing signs, and a value made only of '=' characters comes out empty. Values should be stored exactly as typed. Also, the file read before rewriting should be released promptly rather than left open while the same file is written.

Each argument after the file name is split on '=', and the pieces after the key are rejoined with '=' between them. Plain split drops trailing empty strings, so "a=b==" yields only "a" and "b". The endsWith("=") check restores exactly one '=', giving "b=" instead of "b==". An argument like "a==" splits to just "a", so the loop never runs and the value is empty. Adding more special cases would not help, because the number of lost separators is gone after the split. Passing a limit of -1 keeps every trailing empty part. Then the rule is simple: put '=' after every piece except the last. "a=b=c" still gives "b=c", and "a=" still gives an empty value. A test should cover one, two and only-'=' trailing cases.

Separately, the FileInputStream handed to load is never closed. A FileOutputStream is then opened on the same file, which truncates it. I hold the input stream in a variable and close it right after loading. App.checkValue has the same pattern and gets the same fix.